The players and results screens show too little. In the match's player list, each member appears only with a username and picture, with no display name or score. In the team/player details, the name the server sends is dropped. None of the tournament progress is kept either: the round reached, points for each round (zonal, qualifier, semi-final, final), reward status, bonus type and status per round, and the stats line (wins, losses, assists, quarters, head shots, kills, badge). These screens need all of it to show standings and payouts, so every one of these values should reach the app.

The handler has two parsing branches. In the member branch, it builds an item per entry and keeps only the username and profile image. In the detailed player branch, it fills slot fields such as player1Image through player4Image. It also calls `playerJson.optString(ApiKeys.NAME)` but throws the result away. So the name is read and never stored, and the round and statistics keys are never read at all. That is why the screens have nothing to display for them.

The fix is to assign these values into the player model at the point where the JSON is already walked. The model is meant to describe one player or team with its results per round. It needs `name` and `score` for the member entries. It also needs `round`, the four points ints, the four reward-status, bonus-type and status strings, and the stat strings. I could instead hand the raw JSONObject to the adapters and let them pull keys out. But this handler already maps every other field, for example the player image assignments. Keeping all parsing here means one place knows the key names, and the adapters deal only with typed fields. The same kind of gap is being filled in the global match callback, where the rank and kills were read but discarded, so this follows the same pattern.

On types: the round and per-round points go through `optInt`, which gives 0 when a key is missing or not numeric. A `round` of 0 therefore means "no round recorded" rather than zonal, since the model numbers rounds 1 for zonal through 4 for final. The statuses, bonus types and the stats line go through `optString`, which gives an empty string when the key is absent, so the views never see null. I keep wins, losses, assists, quarters, head shots, kills and badge as strings because the model declares them that way and they are shown as text. This is different from the per-slot player1Kill values, which are ints. The member `score` is a string for the same reason.

Beyond this handler, the model needs the new fields, which the new model class provides. ApiKeys probably still needs constants for ROUND, the ZONAL/QUALIFIER/SEMI_FINAL/FINAL variants of points, reward status, bonus type and status, and WINS, LOSSES, ASSISTS, QUARTERS, HEAD_SHOTS, BADGE and SCORE. Some of these, like KILLS, may already exist, and I need to check the spellings against the server's actual key names. The adapters that bind these lists also need a look so the new fields actually get displayed.

A test should feed both branches a JSON array with every key present and check that each field comes through. That includes `name` in the detailed branch, which until now is always left unset. A second case with the keys missing should pin the defaults: 0 for `round` and the points, and an empty string for every string field. A third case should give a non-numeric points value and confirm it falls back to 0 without aborting the loop.